The local-services tests, and a couple in the party-build tests, check more than the screens promise. They assert that the list view is hidden when the empty message shows, that list rows show an address, and that a second yellow-page row has a given title. None of these is part of what those screens are meant to guarantee, so the tests break on harmless layout or ordering changes. The detail-screen test, meanwhile, checks the phone label only for one record. I want the tests trimmed to the behaviour that matters and the detail labels checked together.

Right now the empty-state test for `NativeServiceTypeActivity` checks two things. It checks the "获取服务类型失败" message through `empty(...)`, and it also asserts that `rv_native_service_type` is `View.GONE`. The list test checks name, phone and `tv_service_address` on the first row. The yellow-page test reads `tv_page_title` from `row(list, 1)` after it has already clicked through the locked row and asserted the call. `PartyBuildTest` follows the same pattern: it checks `tv_people_address` on a person row and `ll_party_job_container` visibility on the empty job screen. All of these pin down layout or presentation details rather than the user-facing contract. The visibility checks in particular tie the test to how the empty view is wired, when the message alone already proves the empty path ran.

I'll drop those assertions and keep the ones that carry meaning. For the empty screens, that means the empty message. For list rows, it means the name and phone, which the user acts on. For the yellow-page test, it means the call that fires for "010-96402". Reading a second row after a click also probably depends on list state I don't want the test to care about. Rewriting the empty-view checks to be more lenient is another option, but any visibility assertion still couples the test to layout choices, so removal is cleaner.

In the detail test I'll gather the five `UITDLabelView` ids for name, type, phone, address and note into one table. I'll pair them with the expected strings and loop over them. This makes the phone label part of the main check on record 96201, where it should read "13800096201", instead of a one-off assertion on the 96202 record. For 96202 I still click `label_service_phone` and assert `nextStarted` is null. That remains the interesting behaviour for that record, and I'll no longer assert its displayed text.

The edge cases still covered are the empty store, pagination to 12 items via `scrollTo`, the picture list count and click, and the no-op phone click. None of these loses coverage. I should run both test classes afterwards. I also need to check that the `View` import in each file is still used elsewhere, because otherwise it becomes an unused import.